The account transfer limits screen no longer fits the rest of the app. Its fragment still refers to an older set of helper types: its own fragment transaction wrapper, three separate activity host interfaces, and older names for the decode-state and reflection-cache helpers. The surrounding code, including the list container it opens, has moved to the shared types. As a result the fragment does not line up with the container's factory method, and the screen cannot build or open its limit list. It should use the same types as its neighbours and show the list as before.

Right now the fragment pulls its helpers from the `common` package. It decodes through `DecryptState.transform` and looks up and stores reflective methods through `RuntimeLoader.methodCache` and `RuntimeLoader.loadClass`. It opens the child list through a `FragmentTransactionHelper`, calling `addFragment` with the container id, the new fragment, the tag "fragmentAccountTransferLimitListView" and a trailing `1`. In each of its three branches it casts `getActivity()` to a different host type, `KeyedTransferLimitHost`, `MatchedTransferLimitHost` or `DefaultTransferLimitHost`, before passing it to `AccountTransferLimitListContainerFragment.newInstance`.

The trouble is that `newInstance` takes an `AccountTransferLimitDetailsOperationListener` and a `List<AccountTransferLimit>`, and the container now means `domain.AccountTransferLimit`. None of the three host casts fits that parameter, so none of the calls resolves. The neighbouring fragments I am aligning with, such as the batch transfer list and the customized limit fragment, already use androidx `FragmentTransaction`, and the batch transfer list also uses `o.DecodeState` and `o.ReflectionCache`. Keeping a separate `common` copy of each helper only here would leave two sets of near-identical types, and this file would be the only one still using them.

So I will move the imports to `androidx.fragment.app.FragmentTransaction`, `core.AccountTransferLimitDetailsOperationListener`, `domain.AccountTransferLimit`, `o.DecodeState` and `o.ReflectionCache`. In the decode routine I will create a `DecodeState` and call `DecodeState.decode` with the same key expression, data and seed. The method-cache lookups will go through `ReflectionCache`, with the same integer keys and the same `loadClass` arguments. I still need to confirm that `DecodeState` has a public `index` field and a static `decode(long, char[], int)` returning `char[]`, and that `ReflectionCache` offers `methodCache` and a `loadClass(int, char, int)` that behave like the old ones. Otherwise the decode output would change silently.

For the transactions, I could add an adapter that keeps the `addFragment` shape, but the standard `FragmentTransaction.add(int, Fragment, String)` already does what this screen needs. The customized limit fragment has switched the same way. The trailing `1` has no direct counterpart in `add`, and what it did is unclear to me. I will drop it and check that nothing in the container depended on it. All three branches will cast to `AccountTransferLimitDetailsOperationListener`. I am keeping the branch structure and the condition as they are and changing only the types, so this work does not widen into a behaviour change.

The main edge case is the cast. If the hosting activity does not implement `AccountTransferLimitDetailsOperationListener`, every branch will now throw a `ClassCastException` when the list is added. Before, the failure came from whichever host type that branch used. I need to check every activity that hosts this fragment and make sure each one implements the listener. The `accountTransferLimitData` passed along must also hold `domain.AccountTransferLimit` items, or the serialized list in the container's arguments will not match what it reads back.

A test should start the fragment in an activity that implements the listener and supply a small list of `AccountTransferLimit` items. It should then check that a child fragment tagged "fragmentAccountTransferLimitListView" ends up in `R.id.view_container`. It should also check that the container receives that activity as its details listener and the same items, in each of the three branches. A second check should cover an activity without the listener and confirm it fails clearly at the cast rather than somewhere later.